Accounts are read through a helper that only works when the accounts use case is the SDK-backed `TpapAccountInitUseCase`. Any other implementation crashes it with a ClassCastException. Account screens should load accounts through the implementation that is probably injected in the app. The SDK-backed use case's repository should stop being reachable from outside it.

Today `observeAccount` casts `getTpapUserAccountsUseCase` to `TpapAccountInitUseCase` and calls `tpapRepository.account(forceRefresh, accountId, vpa)` on it. Its own comment warns that any other implementation throws a ClassCastException. That use case wraps the SDK's list-customer-accounts call. If the app binds `GetTpapUserAccountsUseCaseImpl` instead, which is likely, every account screen built on this helper fails. So I will point the cast and its comment at `GetTpapUserAccountsUseCaseImpl`, keeping the same repository call and arguments. I also need to check that this class exposes `tpapRepository` to callers here. I will make the field private on `TpapAccountInitUseCase` so nothing keeps reaching into it. Adding `account()` to the interface would remove the cast, but it widens the public API, so I keep the cast narrow and documented.

Other edits go with this. Call sites switch from positional nulls to named arguments, or to no arguments where all three were null. The SDK mapping sets `primaryAccount` from `default_debit == "D"`. Any implementation other than the impl still throws, and the comment will say so. A test should check two things: the helper returns the repository flow with `forceRefresh`, `accountId` and `vpa` passed through unchanged, and a "D" default-debit SDK account maps to primary.